The data-binding classes such as PrivateMessageBinding pass raw integers like 2131492906 as the layout ID when they inflate or bind. Those numbers are only correct for one particular build of the resource table. Once layouts are added, removed or reordered, the numbers can point at the wrong layout or at none, and inflation then fails or binds the wrong view. Each binding should always refer to its own layout, whatever IDs the resource build assigns.

PrivateMessageBinding has three entry points that name a layout: the four-argument inflate, the two-argument inflate taking a component, and the two-argument bind. Each one hardcodes 2131492906. The other inflate and bind overloads probably delegate to these, so the literal is the only link between this binding and its layout. Its neighbours, such as SplashBinding and LoginBinding, carry notes saying every entry point must use the same constant. Nothing enforces that, and nothing ties the value to a real layout. A resource rebuild can quietly shift 2131492906 to some other layout.

I am replacing the literal with R.layout.activity_private_message and importing cn.com.obrafen.ifashion.R. The compiler then resolves the ID from the resource table, and a missing or renamed layout becomes a build error instead of a runtime mismatch. I considered a private static final int inside the class. It would keep the three call sites in step, but it still holds a magic number, so it fixes only half the problem. Referencing R directly keeps them consistent for free, because all three resolve to the same symbol.

The same edit applies across the sibling bindings: Splash, Login, Usercenter, SystemMessage and LayoutImage, which maps to item_article_image. Each needs its own import and layout name. I still need to check that activity_private_message exists and declares PrivateMessageViewModel as its variable. A test should inflate PrivateMessageBinding and confirm the root view comes from that layout. It should also bind an existing inflated view and confirm the bind succeeds.